The downloaded files list has four problems. Image and audio rows sometimes show a player or gif icon left over from an earlier row. A file whose name has no dot and is short enough not to be cut crashes the list when its row is bound. A tap or long press that lands while a row is being removed can crash. Long pressing a row opens its popup and then also opens the file when the finger lifts. Each row should show only its own icons and names. Taps on stale rows should do nothing. A long press should only bring up the menu.

The adapter binds rows through recycled view holders. The video branch sets playerIcon to VISIBLE, and the gif branch probably sets gifIcon in the same way, but nothing ever hides either icon. A holder that showed a video keeps its icon when it is reused for a PDF or an image. I'll reset both icons to GONE at the top of the thumbnail logic and let each branch turn its own icon back on. That is simpler than adding an else to every branch. The title code calls substring(0, lastIndexOf(".")) on names at or under maxNameLength. When the name has no dot, lastIndexOf returns -1 and substring throws. I'll strip the extension with replaceFirst on a trailing ".[^.]*" pattern, which leaves a name with no dot unchanged and still turns "clip.mp4" into "clip". Long names still go through the existing truncation.

In onClick and onLongClick, videos.get(getAdapterPosition()) runs straight away. During a removal or a pending layout the position can be NO_POSITION, and then get(-1) throws. I'll return early in both handlers. onLongClick returns true there so the gesture is still treated as consumed.

onLongClick currently returns false after it shows the popup. The framework then believes the long press was not handled, so the release also fires onClick and opens the file. Returning true fixes this, and I'll reword the comment to match. A test should drive a real down/up touch sequence, because performLongClick alone would not show the extra click. It should assert that no activity gets started and that the popup item can still be picked. It should also cover a short name without a dot, and a recycled row that moves from video to image and must lose the icon.